Per-body warp state is keyed by body id plus a set of landmarks, but that landmark type doesn't match the pose key the mesh solver now builds and compares. BodySlotKey should hold the same pose key the solver uses. Then slot lookups agree with how poses are told apart elsewhere.

BodySlotKey today pairs an int bodyId with a LandmarkSet, and its hashCode combines Integer.hashCode(bodyId) * 31 with the landmarks' cached hash field, counting null as 0. The mesh solver now makes a PoseKey per effect from the copied landmarks. It tells repeats apart by PoseKey equality, and the field caches key on it too. If the slot key keeps LandmarkSet, it cannot be built from what the solver has. Its notion of "same pose" could also drift from the one everything else uses. The simplest fix is to retype the field and the constructor parameter to PoseKey. PoseKey also exposes a public hash field, so the hashCode body barely changes.

PoseKey's hash is Arrays.hashCode(points) and its equals is Arrays.equals on points, so the two agree. I'll update the comment to name PoseKey. Null landmarks still hash to 0. Every caller that constructs a BodySlotKey will need to pass a PoseKey, which still needs a sweep. A test should check that two keys with the same bodyId and equal point arrays (distinct instances) are equal and hash alike, and that a null-landmarks key hashes without error.